The item binders and value listeners on the track screen name their generated view-binding parameters and listener values with a bare `t`, which says nothing about what each one holds. Give them descriptive names so the binding code is easier to read and review, with no change in behaviour.

In TrackRowBinding, onBind takes the row's ItemCommonTrackNoBinding as `t` and passes it straight into a new TrackDetailBinding. It sits beside the track view model inside a bindPair call that listens to trackModel and trackInfo. The single letter hides that it is the inflated layout binding. The same habit appears in the sibling binders and listeners, so I am renaming across that whole set. Binding parameters become `binding`, and listener values get names such as `model` and `loading`. VisibilityBinding's field `holder` also becomes `binding`, because it is easy to confuse with BinderHolder.

This is a pure rename of a parameter, which is local to the method. The override signature and the callers stay the same. The only risk is missing a use inside the body. In this file the body is a single call, so that is simple to check. No new test is needed. The existing binder tests, or a build plus a look at a bound track row, should show identical behaviour.